When a caller asks the pool for an object with a timeout and the pool is full, any notification that leaves the pool still full makes it return null at once, even though the wait time has not run out. It should keep waiting for the rest of the timeout.

Right now `bloqueaObj` with a timeout calls `wait( timeout )` once inside the while loop. After waking it returns null whenever `estaLlena` is still true. It does not check whether the wake came from the timeout running out or from a notification. A `notifyAll` that another waiter takes advantage of, or any notify while the pool stays full, cuts the caller's wait short. The comment above the call describes this behaviour, but a caller who asked for 5000 ms can get null after a few milliseconds.

I'll compute a deadline `fin` from `System.currentTimeMillis()` before the loop. After each wake I reset `timeout` to the time left. I only return null when the pool is full and that remainder is `<= 0`; otherwise the loop waits again for what remains. This keeps a timeout of 0 as it is today. `wait(0)` blocks until notified, and the recomputed remainder is then `<= 0`, so it still returns null if the pool is full. If the pool is no longer full, the loop condition ends the wait as before.

The comment needs rewriting to describe both cases. A test should park a thread in `bloqueaObj(5000)` on a full one-slot pool and check that it is `TIMED_WAITING`. It should then send a bare `notifyAll` on the pool, wait briefly, release the object, and assert that the thread gets that same object rather than null.